On the pause screen and the timed exercise screens, pausing and resuming quickly can leave two countdowns running together. They both drive the same text and progress bar, so the display jumps and the time runs out too fast. Resuming should always leave exactly one countdown running, continuing from the time that was left.

In Pause_23 the first CountDownTimer is created anonymously, and the resume handler creates another from timeRemaining. No reference to either is kept. The old timer only stops itself when an onTick sees isPaused or isCanceled, and ticks come every 100 ms. The existing comment admits the risk: the old timer "must have stopped, or two timers would drive the same text and bar". If resume comes before the old timer's next tick, isPaused is already false again, so the old timer never stops, and two timers both write textView and progressBar.

Relying on the flags can't close that gap. So I'll keep the timer in a countDownTimer field and cancel() the previous one before I build a new one. cancel() on a finished timer is harmless, and a null check covers the first start. The same pattern lives in the other activities' start() or startTimer() methods, and each needs the same field and cancel. I'll also fix the comments that say no reference is kept. A test should pause and resume within one tick, then check that only one timer updates the view and that the countdown continues from timeRemaining.